initDKD is meant to log the user in, turn on the requested authenticator (which enrols the DKD), and only then report success. Today it hands login a callback class with an unclear name, so what happens after login cannot be read or maintained where the flow lives. The sequence should be spelled out in the manager itself: on login success, enable the caller's authenticator and report success only once that finishes. A failure at either step should be logged and passed to the caller's onDKDInitFailure unchanged. A login failure must never go on to enable the authenticator.

Right now initDKD calls login with a new KPPManager$3(this, context, authenticator, callback). The name is unclear and says nothing about what it does, so anyone reading initDKD cannot see that login success should lead to setAuthenticator, or how failures reach the KPPDkdInitCallback. The method's javadoc says it logs in and then enables the authenticator. I want the code to show that sequence directly.

I considered anonymous inner classes, since other methods in this class already pass callbacks that way. Here, though, the flow has two nested steps, and an anonymous AuthenticateCallback inside an anonymous LoginSdkCallback gets hard to read. So I'm using two private static nested classes. DkdInitLoginCallback holds the KPPManager, the context, the authenticator id and the init callback. On onSuccess it calls kppManager.setAuthenticator(context, authenticatorId, true, ...), passing a DkdInitAuthenticateCallback that keeps a reference back to the login step. That second class forwards the result: onSuccess calls onDKDInitSuccess, and onFailure logs the error and calls onDKDInitFailure. Being static and taking the manager explicitly keeps the dependencies visible and lets each step be built in isolation.

There are edge cases. A login failure has to end the flow: log it and call onDKDInitFailure without touching setAuthenticator. A failure from setAuthenticator should be logged first, then passed on as the same exception object, not wrapped. Both log lines use getDescription(). If that returns null, string concatenation still works. Success must fire only from the authenticator callback, never from login alone.

Other things need checking. The Logger import from app.dorletec is new. KPPManager.TAG has to be reachable from a static nested class. The setAuthenticator signature (Context, int, boolean, AuthenticateCallback) needs confirming, as does the fact that LoginSdkCallback and AuthenticateCallback both expose onSuccess() and onFailure(KPPException). Whatever currently provides KPPManager$3 should probably be removed alongside this. A test should mock setAuthenticator and check four things: it receives the caller's id and true after login success; it is never called after login failure; onDKDInitSuccess fires only on authenticator success; and both failure paths deliver the original exception instance.